The InterProcessMemory class, and probably other files too, is full of redundant casts on null return values and arguments, such as returning a null cast to FileLock or InterProcessMemory, or passing a null cast to MemoryInitializer. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the lock-acquisition and open paths harder to read. I want these redundant null casts cleaned up so the code compiles to the same behaviour with fewer warnings. No functional change is intended: every method should return and pass exactly what it does today.

Several lock-acquisition methods in InterProcessMemory return a null cast to FileLock when they give up. That happens when bit 0x40000000 of memFlags is clear and either tIteration exceeds 300 or listenerThread is null, and also when bit 0x80000000 is set. Some of these paths first clear tFlags from memFlags. The static open variants catch an exception, null out fileChannel and mappedByteBuffer, print the stack trace and return a null cast to InterProcessMemory. The two-argument open(String,int) calls the three-argument form with a null cast to MemoryInitializer. In every return statement the declared return type already fixes the type of a bare null, so the casts do nothing at runtime and only produce warnings.

The plan is to drop each cast and leave the surrounding logic alone. That includes the memFlags bit tests, the tIteration threshold, the order of memFlags &= ~tFlags before each early return, and the cleanup and printStackTrace calls in the catch blocks. I'm deliberately not restructuring these methods, for example by merging the duplicated early-return blocks into one exit. That is tempting, but it goes beyond a cast cleanup and could easily disturb the flag-clearing order that the callers rely on.

The one place that needs care is the argument cast in open(tName, tSize, null). A null argument cast often exists to pick one overload over another. If there is only one three-argument open whose third parameter accepts null, the bare null resolves the same way. If another overload takes (String, int, X) with X a reference type unrelated to MemoryInitializer, the bare null becomes ambiguous and won't compile. Worse, if X is a subtype, the compiler would silently pick the more specific overload. I need to check every open overload before removing that cast, and keep it if any ambiguity exists. The return-statement casts carry no such risk.

Other files get the same treatment, so the same overload check applies anywhere a null argument loses its cast. Verification is mostly that the project compiles cleanly with no new errors and fewer warnings. A test worth keeping, or adding, calls open(String,int) and checks that it behaves like the three-argument call with no initializer. That pins down that overload resolution didn't change. The existing lock tests should still show null returned on the timeout and abort-flag paths.